The account details main balance closure, and several other composable closures in the app, implement a raw two-argument function over `Composer` and an `Int`. Each one does its own skip check, its own trace start and end calls, and its own `skipToGroupEnd`. That makes them hard to read and easy to break: any early exit has to remember to close its trace section. Some argument names at the call sites also look out of step with the balance and rate-cutter components. The closures should become ordinary composable lambdas that render exactly what they render today.

Today `AccountDetailsScreenMainBalanceSectionClosure2` extends `Function2<Composer, Int, Unit>`, and its `invoke` takes a `composer` and a `changed` mask. It skips the whole body when the low two bits of `changed` equal 2 and `composer.skipping` is true. Otherwise it opens a trace section keyed with a fixed id and a source-location string. Then it draws the balance sections and closes the trace at the end. The `data == null` early return has its own `traceEventEnd` so the calls stay paired, and the skip path calls `composer.skipToGroupEnd()`. None of this is specific to the screen. The Compose compiler already does this work for any function marked `@Composable`, and here it is spelled out again next to the UI logic.

The fix I want is to make the class implement `@Composable () -> Unit` and override a parameterless `invoke`. That lets the compiler handle skipping, group bookkeeping and tracing. I drop the `ComposableTarget` annotation and the imports for `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The null check on `data` becomes a plain `return`, which is now correct on its own because there is no trace section to close. I could keep the `Function2` shape and just tidy the comments, but the pairing rule would still be waiting to bite the next person who adds an exit. The other closures in this batch get the same treatment for the same reason. These include the bKash unbind cancel button and the easy-plan reset button. Where those closures cache a lambda through `rememberedValue` and `updateRememberedValue`, they switch to `remember`, keyed on the view model instance where the old code checked `changedInstance`.

While the class is open, I also align the component calls with what I believe the current component signatures are. This still needs a look against each component before I commit to it. `EmployeeBalance`, `EmployeeMainBalance` and `RoamingBalance` take their value as `data`, not `balanceType`. `ActiveRateCutter`'s click handler becomes `onCTAClick`. The roaming view-bill listener goes to `onViewBillButtonClick` rather than `onRoamingBundleClick`. `isRepayLoan` on the alert is probably a property now rather than a function. If any of those signatures have not actually moved, the call site has to follow the component, not the other way round.

The edge cases stay what they are. A null `data` still draws nothing. The loan alert card still appears only when `loanDetails` has a non-null alert that is a repay loan. The employee and roaming sections still render only when their own value is present. The `when (data)` branch inside the rate-cutter click keeps its current behaviour. I am not reworking the `loanDetails!!` inside `takeIf` here either. Skipping is now decided by the compiler from the stability of the captured `data`, `loanDetails` and `eventListener`. That may recompose the body in cases the old mask check would have skipped. The output is unchanged; only how often the body runs may differ.

Callers that invoke these closures need checking. Anything that passed a `Composer` and a changed mask by hand has to call them as plain composable lambdas instead. The slot-position concern the old `skipToGroupEnd` comment describes is then handled by the compiler rather than by us.

A test should pin down the visible behaviour rather than the plumbing. With null data the section renders nothing. With employee and main balances present, both rows appear, and the main-balance CTA fires `employeeMainRecharge`. The loan card shows only for a repay-loan alert. The roaming section's recharge, pay-bill, transfer and view-bill buttons each reach their matching listener on `eventListener`. A recomposition with unchanged inputs should not change any of this.